The CPU config view still changes a core's minimum and maximum frequency through a two-step "set, then apply" call on CpuHelper. CpuHelper's API has been reshaped across the app, so those calls no longer match it. A min or max change made in this view should still record the value, write it to the right cluster core and refresh the CPU screen, using the helper as it now stands.

When the maximum frequency changes, the handler maps getCPU() to a cluster core with cpuInfo.getClusterCore. It stores getMaxFrequency() in the adapter's maxFrequencies slot. It then calls CpuHelper.setMaxFrequency followed by applyMaxFrequency. If the fragment reference is still alive, it refreshes the fragment. The minimum path does the same with minFrequencies. Other callers are moving to the helper's new names: getCpuCount, getFreqTableCount, applyCpuState, loadFreqTables. So this view has to follow. I'll use the helper's single setMaxFreq/setMinFreq call, which both takes the value and writes it to the core. I won't bring back a separate apply step that the helper no longer offers in that shape.

The adapter slot is still written first, and the same value is passed on, so the view and the helper keep agreeing. The old comment said the value is null when cleared. I still need to check that the new setters accept null. The setCPU-before-use requirement stays, because a default of -1 still throws ArrayIndexOutOfBoundsException. A test should check that each change updates the adapter slot and reaches the mapped cluster core, not the raw CPU index. It should also check that a missing fragment skips the refresh without failing.